The Kotlin compiler warns about unnecessary non-null assertions in SilentActivity. They sit where the value is already known to be non-null: the result Intent, which is swapped for an empty one when null, and the fragment arguments after a null check. These warnings add noise and hide the code's intent, so they should be cleaned up with no change in behavior.

In the result handler, a null result Intent is already replaced by an empty one. The comment says so, and the compiler's smart cast probably treats `data` as non-null by the time `putExtra` is called with `extraResultCode`. The `!!` there can never fire and only causes a warning. The same holds in the block that merges `extras` into a fragment's arguments. `args` is a local `val` checked by `if (args != null)`, so `args!!.putAll` is redundant. Both `!!` operators can simply go.

I keep the explicit null guard and the empty-Intent substitution. They are what make the smart cast valid. Swapping to `?.` would hide the guarantee and could quietly skip the call. Behavior stays the same: RESULT_OK still goes to STATE_SUCCESS and everything else to STATE_START. A clean build with no redundant-assertion warnings on these lines is enough. A test that a null result still carries the result code would help.